The diagnostics zip setup in LisaServerObjectImpl passes bare numbers, 8 and 5, as the compression method and level, and only comments explain them. Readers have to trust the comments or look up the zip4j docs. The code should state the deflate method and normal level by name, with the same behavior as today.

Right now, when the diagnostics folder gets zipped, a ZipParameters object is built with setCompressionMethod(8) and setCompressionLevel(5). The inline comments say these mean deflate and a compression level. These are magic numbers. They tie the code to zip4j's internal encoding and they are easy to get wrong when someone edits them later. zip4j already ships its own constants class, Zip4jConstants. Using COMP_DEFLATE and DEFLATE_LEVEL_NORMAL says what is meant, and I would rather use those than declare local static finals that copy the library's values.

I need to confirm that COMP_DEFLATE is 8 and DEFLATE_LEVEL_NORMAL is 5 in the zip4j version we depend on, so the archive output stays the same. The only other change here is the import. Other literal zip parameters elsewhere in the project probably deserve the same treatment, but that needs a look. A test could zip a small diagnostics directory and check that the entries come out deflated and that their contents read back correctly.